The builder methods in ControllerRequests assign the new CommandSender to a local variable named invoker and then return it right away. This is needless noise that static analysis flags. The methods should return the sender directly, with no change in behaviour.

Each of the two factory methods in ControllerRequests ends the same way. The method collects packets: either the base request alone, or, in the first method, request lists for orientation data plus the base request. It then builds a CommandSender with those packets and the name "VideoLocoController", stores it in a local called invoker, and returns that local. The variable is used for nothing else, so it only adds a line and a name that suggests more is going on than there is. Returning the constructor call directly reads better and clears the "immediately returned local" warning.

This is purely a readability cleanup. The packet list, the controller name string and the return type all stay the same, so callers are not affected. I am leaving the raw ArrayList typing alone and not widening this into a generics cleanup. Existing tests that check the returned sender's packets should keep passing unchanged.